MainActivity is cluttered with explicit casts that serve no purpose. `this` and `MainActivity.this` are cast to `Context` before being passed to the rate-dialog and rate-app helpers, and `null` is cast to `Object` when clearing handler callbacks. The casts make the code noisy and the Context import exists only for them. The class should read cleanly, with behaviour unchanged.

MainActivity casts `this` to `Context` when it calls `AppRate.with` in `showRateDialog`. It does the same with `MainActivity.this` when it calls `AppLinkUtils.rateApp` from the options menu handler. Since MainActivity extends BaseAdActivity, which is probably an Activity and so already a Context, these casts only upcast and add nothing. The same goes for `(Object) null` in the two `handler.removeCallbacksAndMessages` calls before posting the screenshot tasks. As far as I know, Handler has only one method of that name, taking an Object token, so a bare `null` resolves to the same overload.

I'll drop the casts in those four places. Once they are gone, nothing else in the class appears to reference `Context`, so its import goes too. I still need to confirm with a build that no other use of `Context` remains in the file. I also need to check that `AppRate.with` and `AppLinkUtils.rateApp` have no overloads that a bare Activity or `null` would make ambiguous. A compile is the real test here. Beyond that, the rate dialog, the "rate this app" menu item, and the share and take screenshot paths should behave exactly as before.